The TaskHolder constructor that snapshots Glide experiment settings takes a builder with an unclear name, com.bumptech.glide.g_2, and reads an unclear field, a. Readers cannot tell what is being copied. The signature and comment should say plainly that it takes Glide's experiments builder and copies its experiments map, and behaviour should stay the same.

Today the kind-19 constructor takes a com.bumptech.glide.g_2. It copies builder.a into a new HashMap and wraps the copy with Collections.unmodifiableMap. The copy step matters. Later writes to the builder do not reach target, and callers cannot change it. I want to keep that behaviour exactly and only give the type and field readable names: GlideExperiments.Builder and its experiments map. I also add the matching import and reword the comment to refer to builder.experiments. Adding a wrapper or alias would leave the unclear type name in the signature, so I reference the proper names directly.

The same kind of cleanup applies to other call sites that use the old names. The TaskHolderTest case has to construct GlideExperiments.Builder and mutate experiments. Its assertions stay as they are: writing "L" to the builder after construction must not show up in the snapshot, and writing into the snapshot must throw UnsupportedOperationException. Any other callers of g_2 probably need a look too.